In the capture-adjust panels, the Resolution box places btn_aoiall and btn_aoisub with a bare numeric fill argument. Readers have to know GridBagLayout's constants to tell what the layout does. The calls should state their intent in readable form, and the layout behaviour must stay the same.

In this Pulnix TM1040 panel, the Resolution box called captureres adds btn_aoiall and btn_aoisub through AwtX.gridBagAdd. The anchor is GridBagConstraints.EAST, but the fill is the literal 2. In GridBagConstraints, 2 is HORIZONTAL, so replacing the literal with GridBagConstraints.HORIZONTAL leaves the behaviour unchanged and only makes the call readable. Other camera adjust classes repeat the same pattern in their Resolution boxes. A few of them also pass 13 as the anchor, which is EAST. The cleanup should cover all of those files so the codebase stays consistent, and any file that does not yet import java.awt.GridBagConstraints needs that import.

This file already refers to GridBagConstraints.EAST, so it needs no new import. I am keeping the existing gridBagAdd overloads as they are, including the one that takes insets from MuiStyle.getScaledVerticalInsets(), and I am not adding a helper, because the goal is readability with no API change. Since the compiled constants are identical, no test should see a difference. At most I would check that the layout of the Resolution box still renders the same, with both buttons stretched horizontally.